Across the model classes, callback indices returned by Core.addCallback are already ints, yet every writer call wraps them in a redundant (int) cast. The same noise shows up for other fields that are already int, such as onlineCount. We want these needless casts gone so readers can tell real narrowing conversions apart from no-ops, without changing what goes over the wire.

In SmallRoomTemplateModel, each request method stores the result of Core.addCallback(ret) in an int cbIndex and then calls writer.writeInt((int)cbIndex). The cast does nothing, but it looks just like the real narrowings beside it, such as (int)targetUid. There a long uid is cut to 32 bits, and a comment points out the mismatch with getSelectedLoverUid. Because of the identical form, a reviewer cannot tell the meaningful casts from the noise at a glance. The fix is to drop the cast only where the value is already an int. I keep (int)targetUid in place, along with the itemId casts and the asid, ssid and hostUid casts in the other files. Changing those would alter the bytes sent to native, and that needs its own decision.

The written bytes stay identical because writeInt receives the same int either way. No native reader or field order changes. The same cleanup goes through SmallRoomPluginModel and the generated struct where onlineCount is written. Other files probably follow the same pattern and still need a look. A serialization test should pin down that each request's byte array stays unchanged after the cleanup.